The scan list can lose track of which devices the user ticked. With more devices in range than fit on screen, ListView reuses row views as the user scrolls. A tick can then end up on the wrong device, or be lost, so Start may open the controller for devices the user never chose. The list should also give a row only to the four known kinds (Cyclone, UFO, Bach, Piston) and none to any other device in range. A tick must belong to its device, whatever scrolling happens, and Start must pass exactly the ticked devices on.

The scan list adapter probably keeps each row's ticked state in the row's CheckBox itself, or in a listener bound to the view rather than to a position. When ListView recycles a row, that row brings its old tick and listener into a new position. So after a scroll the visible ticks, and whatever Start collects, can disagree with what the user did. I still need to check how the adapter's getView binds the CheckBox and where the Start handler reads the selection. I expect to keep one checked flag per list entry in the adapter. In getView I would detach the listener, set the box from that flag, then attach a listener that writes back to the flag for that position. Start would then build the device array from those flags and not from child views. Walking the visible children is the approach the current code suggests, and it only works when every row is on screen.

The listing test has to change. getChildCount counts only the row views that exist right now. That says nothing about how many entries the adapter holds. getCount is the honest measure of "four rows". Putting an "Other" device among the four known names pins down that an unknown name gets no entry at all, and is not just pushed off screen. If the adapter currently builds its list from every scan result, the filter belongs where that list is built, so positions and ticks line up with the filtered entries.

The new recycling test puts twelve devices in range: a Cyclone first, a Piston last, UFOs between. Twelve should be more rows than fit, though it is worth checking that the last child really is the Piston row after the scroll. The test ticks row 0, scrolls with setSelection(11), and runs the main looper so layout happens. It then ticks the last visible child and presses Start. DevieInformation must hold only those two devices, in list order, followed by zeros: {1, 4, 0, 0, 0}. Any leaked tick on a UFO row would add a 2 or shift the values.

The test helper that ticks every child is still correct for short lists. For tests that need all entries ticked, it should only be used when every row is visible.